The Cerebro token provider is out of step with the preferences manager and the token API it relies on. It reads through a wrapper of unclear type, casts its editors to a special editor class, builds the client-credentials request with an argument layout the request class no longer takes, and expects the old response type. The provider should work against the plain shared-preferences view the rest of the app now uses and the current request and response types. Fetching, saving and returning the access token must behave exactly as before.

Today getAccessToken reads "secret_config_key" from this.prefs.preferences, an androidx.security.crypto type whose name is unclear. If no config is stored, or it does not parse, the method returns null and makes no network call. Otherwise it builds a ClientCredentialsRequest from the secret, the client id and a trailing 1, calls api.requestToken, and only on 200 or 201 with a non-null body saves the access token and token type. Each is written by a separate edit() and apply(), with the editor cast to SecureEditor, and the method returns the token from the body.

The manager now exposes encryptedPrefs as an ordinary SharedPreferences, and other code such as PushOrderTransactionStore and the birthday-benefit use case already reads through it. So I point the provider at encryptedPrefs too. That lets me use SharedPreferences.Editor directly and drop the SecureEditor casts. I could keep the casts, but they would tie this class to an editor type the view may no longer return. The request constructor now probably takes an optional leading argument, then the secret, then the client id, so I pass null first and keep the secret and id in the same relative order. requestToken's call and response are retyped to AccessTokenResponse, which still supplies getAccessToken and getTokenType.

I keep the logic the same: the two keys, the 200/201 check, the null-body fall-through, and returning the body's value rather than reading it back from storage. I still need to check that the null leading argument matches what the request class expects. A test should cover three things. With no config, the method returns null and makes no API call. A 201 response with a body stores both keys and returns the body's token. A 200 response with a null body returns null.